Some binding classes in the behance databinding package, such as the job-apply non-eligible payment binding and the empty feed item binding, have a jumbled import block and a static inflate method indented with two spaces, while the rest of each class uses four. That makes them awkward to read and produces noisy diffs when someone touches them. I'd like these files tidied into a consistent import order and indentation, with no change in behaviour, while the new beprojects bindings are being added.

In this binding class the imports are in no clear order. DataBindingUtil, Nullable, NonNull and ViewGroup sit at the top, ahead of the android.view imports, while the other androidx imports come in a later group. The static inflate method, which calls ViewDataBinding.inflateInternal with the fragment_job_apply_non_eligible_payment layout, the root, attachToRoot and DataBindingUtil.getDefaultComponent(), uses two-space indentation. The constructor above it uses four. The item-feed-empty binding has the same mix, so this looks like a pattern across several hand-written binding files in this module, not a one-off.

I'll sort the imports into an android.* group followed by an androidx.* group, each in alphabetical order. I'll re-indent inflate to four spaces with eight-space continuation lines so it matches the rest of the class. The method stays exactly as it is: same signature, same annotations, same generic call, same arguments. This is purely cosmetic. I won't restructure inflate or add bind or other overloads, because that would mix behavioural changes into a formatting pass. The only thing that could go wrong is dropping or duplicating an import, so I'll check that all the previous imports are still present. The new beprojects bindings use two-space indentation, and I'm leaving them as they are. There's no behaviour to test here; compiling is enough, plus a quick look that inflate still inflates the same layout.